The discover screen's view setup no longer matches its layout bindings: the included layout no longer takes a listener, and the view meant to be pushed below the status bar is no longer called toolbar. The screen needs to bind its view model and offset that view again.

In the fragment's view creation, after the super call inflates the view, I hand the view model, cast to DeviceActionListener, to the included binding through setListener. I then read the ConstraintLayout params of binding.toolbar and add the status bar height to its topMargin. The comment notes that it adds rather than overwrites, unlike the family activities, which set it outright. The binding classes now expose setItem on the included binding and nameView as the top view, so both calls point at names that no longer exist. Other screens are being realigned with their renamed bindings in the same way.

I keep the logic unchanged and only switch to setItem and nameView. The cast to DeviceActionListener should stay valid if setItem takes that type, but I still need to check its signature. I am not touching the lifecycle owner call. The += still runs on each inflation, and since the params come fresh from the layout, the offset probably does not stack. A test should check that the included binding's item is the view model. It should also check that nameView's top margin is its layout value plus DeviceUtil.getStatusBarHeight().